The fee screen's code is hard to follow because its names don't match what they hold. The list of fees due is called reportBeenList and its adapter reportAdapter, names that look copied from a report screen. The two lists are also created as raw ArrayList objects, which triggers unchecked-assignment warnings, and the retry policy's backoff value is written as a cast instead of a plain float. I want the fee-due list and its adapter renamed to say what they hold, and these two spots tidied. The screen's behaviour, totals and network requests must not change.

Right now FeeActivity keeps two lists of FeeDetailBean. One holds the dues parsed from n_list, each with a type and fee_amount. The other, feeCollectionList, holds the payments. The dues list is called reportBeenList and its adapter reportAdapter, even though nothing on this screen is a report. Someone reading getlistview() has to work out that the loop summing reportBeenList produces the total fee. Both lists use new ArrayList() without type arguments, so the compiler warns about an unchecked conversion. The retry policy gets its multiplier as (float) 1.0.

I'll rename the list to feeList and the adapter to feeAdapter. That puts them beside feeCollectionList, so the due-versus-collected pairing is clear from the names. I considered feeDueList, but the comments already say n_list holds the fees due, and the shorter name reads well in the summing loop. Every use has to change together: the field declarations, the clear() before parsing, the add() inside the n_list loop, the adapter constructed in getlistview(), and the loop that accumulates total through getAmount(). Because these are package-private fields of the activity, not private ones, a rename within this file may not be enough. I'll still check the rest of the project for any reference to reportBeenList or reportAdapter before I finish. Switching to the diamond operator removes the raw-type warning without changing the runtime type. Writing 1.0f yields the same float the cast produced, so the retry behaviour that the nearby comment describes stays as it is.

Nothing here changes behaviour, so what I need to confirm is that the code still compiles and the screen still works. A check should load a response with several n_list entries and c_list payments. The list should show one row per due, and totalFeeTv should show their sum. A second identical response should replace the rows, not duplicate them, since both lists are cleared before parsing. That confirms the renamed clear() still targets the right list.